The CO/CO2 ratio metric loses precision. The quotient is rounded to the scale of the CO value before being widened to 12 places, so small readings come out coarse or even zero. The result should be a true 12-place ratio.

Right now the CO/CO2 calculation converts the CO ppm reading with CalcUtils.coToPercent and then calls divide(carbonDioxidePercent, RoundingMode.HALF_UP). That overload keeps the dividend's scale, so the quotient is rounded to however many places the converted CO value happens to have. Only afterwards does setScale(12, ROUND_HALF_UP) pad it out. That is why 0.005 / 3 comes out as 0.002000000000 when it should be 0.001666666667. The trailing zeros look precise but carry nothing, and a tiny CO reading against a larger CO2 percentage can collapse to zero.

The fix is to pass the scale to divide directly, dividing to 12 places with HALF_UP. The existing setScale(12) then does nothing, but it is harmless, so I keep it. The zero-CO2 guard and the 0/0-as-zero branch stay as they are. The comment needs rewording to match. A test should confirm that 0.005 / 3 gives 0.001666666667 and that a zero CO2 still avoids division.